The shared-preference helpers in LogoActivity and LoginActivity call getSharedPreferences with a bare numeric mode, so a reader has to know what 0 stands for. The calls should use Android's named mode constant, so the intent is clear and lint stops complaining, with no change in behaviour.

LogoActivity's getSharedPreference and setSharedPreferences both open the preferences file with getSharedPreferences(FileName, 0). The 0 is the value of Context.MODE_PRIVATE, but as a literal it hides that. Switching to MODE_PRIVATE keeps the value the same. Stored values stay readable, and getString with an empty default plus putString followed by commit work exactly as before. Because LogoActivity extends BaseActivity, which is probably a Context subclass, the constant is inherited and needs no new import.

LoginActivity carries copies of the same two helpers with the same literal, so I'm updating those as well to keep the code consistent. Pulling the duplicated helpers into one shared utility is tempting, but that is a bigger refactor than this cleanup needs. Since nothing changes at runtime, the only useful test is a round trip: write a key with setSharedPreferences, then read it back with getSharedPreference and check the value matches.